The launcher's tests cover app listing, search and dialogs, but three user-facing features have no coverage at all: notification count badges, the settings screen feeding changes back to the home screen, and icon packs. A regression in any of them would ship unnoticed. Badges should count per app, skip apps the user chose to ignore or that are not listed, use the chosen colour, and clear on request. Settings changes to hidden apps, badge colour and dark theme should take effect on return. An icon pack's mapped and treated icons should appear, and should revert when the pack is uninstalled.

The test class already has helpers for starting the home screen, installing fake packages, opening menu items, idling the looper, reading row labels and catching started intents. Its `text` helper takes an activity and a view id, finds a TextView and returns its text or "hidden" when the view is not visible. That suits top-level views such as the phone badge. It does not suit a badge inside an app row, because each row has its own `R.id.app_badge`, so an id lookup on the activity cannot say which one I mean. I will split the helper so the id version delegates to a version that takes a View. Then one row's badge can be read directly, and a small helper can collect every row's badge state into a list.

For notifications I set the ignore set to hold the camera package and the badge colour preference, then build a `NotificationListener` service and post StatusBarNotifications one by one: mail, camera, an uninstalled package, and mail again. After each post the badge list should be hidden, hidden, then the mail count, which goes 1, 1, 1, 2. That pins down three rules at once: ignored apps get no badge, unknown packages change nothing, and repeated posts add up. I also check that the badge background is the configured colour, and that the menu item that clears counts hides every badge again. Comparing whole lists, not single rows, catches a badge that shows up on the wrong row.

For settings I open the settings screen through the menu and capture its intent. I build `PreferencesActivity` from that intent and check the number of preferences, the icon pack list (a default entry plus the installed theme pack) and that the hidden-apps list offers installed labels. I then hide mail, fire the colour preference's change listener with a hex string, turn on dark theme, and hand the settings result back to the home activity via `receiveResult`. The home screen should drop Mail from the rows and tint the fab and phone badge with the new colour. The apps card background should take the dark card colour. I use the same `badgeColour` helper for the card too, since it only reads a ColorDrawable background.

Icon packs are harder because Robolectric has no real third-party resources. I plan to write a tiny manifest, an appfilter with an iconback, a scale factor of 0.5 and a component mapping for mail, copy two project drawables in as the mapped icon and the back image, and compile them with `aapt` against the framework resources. The result gets loaded into an AssetManager and registered in `ShadowPackageManager.resources` for the pack's package name. This depends on `aapt` and the framework-res path being present where the tests run, which is a real constraint worth noting.

I then check pixels. The mapped mail icon (row 2) should show the green taken probably from the call drawable at the centre. The camera icon (row 1) has no mapping, so it should get the treatment: the blue back image at a corner pixel, with the scaled original covering the centre. The scale factor matters here, since without it the centre would still be blue. Reading pixels needs `drawableToBitmap` on MainActivity to be callable from the test, and I still need to check its visibility.

Last, deleting the pack and sending the removal broadcast should make both rows fall back, so neither the green centre nor the blue corner remains. This shows that a removed pack is not left cached.